The Topics screen's search button and the library search misbehave. After swiping from My Topics to Library, the toolbar search still opens the My Topics search instead of the library search. The library search's full topic list often never loads. Coming back to the search screen can add the same topics a second time. Both library screens also ask for categories under a fixed user name instead of the signed-in user. Search should follow the page on screen and show each topic once.

In MyTopicWithLibrary, only tab taps in onClick write Pref.lastVisitMytopicOrLibrary. The toolbar search listener and onResume both read that flag, so a swipe to Library leaves it pointing at My Topics. I'll set the flag in onPageSelected so taps and swipes behave the same. While there, I'll null the binding in onDestroyView, which its comment already promises but calls onDestroy.

In SearchLibraryFragment, completion is checked with allCategoryTopics.size == expectedCategoryCount. That compares a topic count with a category count, so processAllTopics runs only by coincidence. Counting answered categories is what is meant, so I'll keep a separate counter. I'll reset it and clear allCategoryTopics when a fresh category list arrives, so a reload on returning to the screen doesn't append duplicates. I'll also skip processAllTopics when the search box already has text, so a late load doesn't overwrite results the user is filtering. Both fragments pass hard-coded names ("sample_user", "puja") to getCategoryListApi. They should pass Pref.session_token, which probably needs a check that a session always exists on these screens.

The tests should pin three things. First, set the pager to page 1 directly, as a swipe leaves it, click the toolbar search, and expect SearchLibraryFragment. Second, in the existing library search test, wait until all six fixture topics are in rvSearchResultView before filtering. Third, after a chip click, filtering "ing" again should show exactly Greeting Customers and Handling Complaints, with no doubles.